The home menu adapter loads menu images and does its string checks through helpers with unclear names (an image loader, an image-options class and a string helper) instead of the libraries used elsewhere in the app. The image adapters across the app are moving to one standard image-loading library and one standard string-utility library. This adapter should do the same, with unchanged behaviour: the same fallback to a local image or first-letter icon, the same memory-cache handling for the "premiumfeature" theme, and the same silent handling of load failures.

Today `onBindViewHolder` decides how to fill `holder.menuImage` from `menu.getMenuImageUrl()`. If the helper says the URL has no text, it loads `menu.getMenuImage()` when present. Otherwise, if `holder.menuIconText` exists, it shows that view with the first character of the display name. When a URL is present it loads it, and for the "premiumfeature" theme it applies an option that skips the memory cache based on `AppConstants.SKIP_MEMORY_CACHE`. Both load paths sit in try/catch blocks that ignore exceptions. The sticker, frame and template adapters are being moved to Glide and commons-lang3, so this one should match. Otherwise the unclear loader and string helper stay in use only here.

The change is mostly a one-for-one swap. `Glide.with(context).load(...)` covers both the local-image and URL calls. `RequestOptions.skipMemoryCacheOf(...)` replaces the option call in the premium branch, and the other branch still applies no options. For the string checks I use `StringUtils.isBlank` for the "no text" test and `StringUtils.substring` for the first letter. I am assuming the old helper also treated whitespace-only as empty. The sibling adapters use `isNotEmpty` for their preview checks, so I should confirm which meaning the old `hasNoText` had before settling on `isBlank`. `StringUtils.substring` handles null and clamps out-of-range indices, so a null or empty display name gives an empty label instead of throwing. That is probably what the old helper did too. The exception swallowing and the URL rewriting before the load stay as they are.

After the swap, the old helper imports in this file should no longer be referenced. The Glide and commons-lang3 dependencies need a check in the build file. A test should cover a blank or whitespace URL with a local image, a blank URL with no image (the icon text shows the first letter), and a null display name. It should also confirm that the "premiumfeature" theme is the only path that applies the skip-memory-cache option.